Callers write and read app preferences through the numbered accessors (putString2, putInt2, putBoolean2, getString2) on AppSharedPreferences instead of the plain putString, putInt, putBoolean and getString. Two parallel sets of methods for the same job make it unclear which one to use and where a value ends up. Every caller should go through the single plain set, with the same keys, so stored list sort, group-by, project and meeting selections keep working.

In the note/form list base fragment, the sort choice is saved under NOTELIST_FILTER_ID or FORMLIST_FILTER_ID depending on whether this is a NoteListFragment, the group-by under the shared NOTELIST_GROUP_BY_ID, and the last shown project under PREVIOUS_SHOWN_PROJECT_ID_IN_DOCUMENT_TAB, all through the numbered setters. The same pattern runs through HomeActivity, FirebaseMessagingShadowActivity, ProjectContentActivity, DocumentGridPresenter and FormListFragment. Why two variants exist is unclear; the point is to have one. I switch each call to the plain method of the same type and keep every key string and argument exactly as it is, so the per-project, per-user meeting keys and the ENTIRE_PROJECT_OF_PROJECT flag stay untouched. The null written to CURRENT_PROJECT_ID in the notification path has to keep its current meaning with putString.

What needs a look before this is safe: whether the plain methods read and write the same backing store and encoding as the numbered ones. If they differ, values already saved by the numbered setters would be lost after an update, and restoreSearchState would fall back to defaults. Probably the numbered methods can then be removed, which also needs a check of remaining callers in files I haven't changed yet; getCurrentProjectId2 on the application is a separate matter and I leave it. A test should save a sort type, group-by and meeting id through the lists, recreate the fragment or activity, and confirm the same values come back for both note and form lists.